Downloads whose server reports no content length break the progress reporting in FileUtil: the percentage comes out negative or nonsense, and the UI shows that. Separately, copying a picked file into the cache can leave streams open if the copy fails. Both should behave sensibly.

The download loop computes progress as 100 times fileSizeDownloaded divided by fileSize on every chunk and passes it to downloadListener.onProgress. When the response has no length, fileSize is -1, so the value is negative and garbage. A zero length would also divide by zero. I guard the call with fileSize > 0 and simply skip progress when the total is unknown. The log line still prints both numbers, which is fine. Synthesizing an indeterminate signal would need a listener change, which is out of scope here.

In the copy-to-cache path, the FileOutputStream and the input stream `is` are closed only after android.os.FileUtils.copy returns. An exception there leaks both. Nesting `use` blocks closes both on every path, and the existing API-29 requirement is unchanged. A test should check that no progress is reported for length -1, and that both streams end up closed when the copy throws.